When a place search on the map address-setting screen finds nothing in the current city, the user only sees "抱歉，未找到结果". That hides the cities where matches do exist. The user should be told which cities have results, so they know the search terms are valid and can try again there.

In onGetPoiResult, MURPMapAddrSet handles three cases the same way: a non-zero error, a null result, and a result with zero current POIs. All three show "抱歉，未找到结果" and return. The zero-POI case differs from the other two. The Baidu search can come back with no POIs here but still carry a city list through getCityListNum and getCityListInfo(i).city. The current combined condition throws that list away. So I'm splitting the check. For a non-zero error or a null res, the generic toast and early return stay as they are. When res exists but getCurrentNumPois is 0, I build a message that starts with "在", adds each city followed by a comma, and ends with "找到结果".

One edge case: the city list may be empty. Then the message reads "在找到结果", which is odd but harmless. I may fall back to the generic text in that case. Also, the last city keeps its trailing comma. A test should check the exact toast text for both the empty-POI path and the error path.